The job tests that drive the news feed each keep their own copies of the same helpers: one finds a feed row by its text, scrolling the list as a person would, and one uploads a small test picture. The shout actions test and the shout detail test carry near-identical versions, and only one of them can upload formats other than PNG. These helpers should live in one shared place. Separately, the report test should confirm what the replacement server actually recorded (which shout, which reason, what text) instead of fetching the complaint back through the app's signed HTTP client and searching the raw text.

Today this test class has three private helpers at the bottom. `uploadPicture()` draws a 40x30 RGB image, writes it to a temp PNG file with ImageIO and uploads it through `UserApi.uploadImage`. `row` waits until `shownRow` finds the feed row. `shownRow` walks the `ptr_shout_list` RecyclerView, scrolls to each position, and compares `shoutlist_shout` against the body. The shout detail test has its own `row` and an `upload(format)` that accepts a format. That is duplicated logic, and the two copies can drift apart. The RecyclerView, BufferedImage, File and ImageIO imports exist here only to serve these helpers.

I'm moving both helpers into the shared user helper class, which already handles sign-up and log-in for these tests. The upload helper there takes a format string, so "png" and "gif" both go through one path. Keeping the code in one place is better than making one test depend on another test's statics. Every call site here then becomes `TestUsers.row(host, ...)`. The local `text(View, int)` stays as it is. The shared class gets a `text(AppHost, String)` with a different signature, and since the calls in this file are unqualified, they still resolve to the local private method. `feedWithShoutOfAnother` calls `TestUsers.uploadPicture("png")`, which keeps the same 40x30 PNG the test uploaded before. After the helpers move, I can drop the RecyclerView, BufferedImage, File, ImageIO and HttpApi imports. View and TextView stay because the local `text` helper and other code still use them.

The report assertion is the other change. It currently builds a signed GET on `complaints_action` plus the shout id through `HttpApi.getSignedString`, then checks that the returned string contains `"reason":"2"` and the typed text. That approach routes the check back through the client code under test, and substring matching on JSON is loose. Instead I'll read the last entry of `TestServer.server.store.complaints` and assert three fields exactly: `shout` equals `Integer.valueOf(shoutId)`, `reason` equals "2", and `body` equals "insulta a todos". The existing comment explaining that the server numbers reasons from 1 still applies. It matters more now, because the test pins the server-side value directly. Reading the store needs `java.util.Map`. TestServer is probably in the same package as these tests, so it needs no import, but I'll confirm that when compiling.

Taking the last complaint is only correct if this test's report is the most recent one stored. The test waits for the "Denuncia enviada" toast before reading, so the complaint should already be recorded. If the store is shared across tests, an earlier test's entries would sit before this one rather than after it. The other report test, the one on a shout that no longer exists, probably stores nothing, but that depends on the server and I still need to check it. I also need to confirm the store keeps the shout id as an Integer and the reason as a String. Otherwise `assertEquals` fails on type alone, even when the values match.

Other places change along with this one. The shout detail test drops its own `row` and `upload` and calls the shared ones. The shared class picks up imports for RecyclerView, View, TextView, ImageIO, BufferedImage, File and EventTracker. HttpApiTest appears to be trimmed in the same pass. Any other test that defined similar private row or upload helpers needs a look so it can switch over too.

Since this is a test refactor, the proof is that every test in this class and in the detail test behaves exactly as before. Like, reshout, favourite, delete, share, long-press save, own-shout restrictions and the failed report should all still find their rows through the shared helper. The report test should now fail if the server records the wrong shout, the wrong reason number or a changed body, not just when the text is missing somewhere in a response.